On the payment-method management screen, a user who already has an Alipay account and then adds their first bank card does not get the "银行卡" group bar on that card's row, so the card seems to belong to the Alipay entry. The first bank card listed below an Alipay account should open its own "银行卡" group. Clear section headers matter here because people manage where their sale proceeds are paid.

The list on ManagePaymentActivity probably decides whether a row's yl_grouping_bar shows from its position or from the row before it. That logic seems to assume bank cards start the list, so the first card misses its header when an Alipay account sits above it. I still need to read the adapter to confirm. The fix belongs there: a bank-card row shows the bar when it is the first bank card, whatever comes before it. Hiding or showing by raw position would break as soon as the Alipay entry is present or absent, so the rule should look at payment type, not index.

The edge cases are a bank-card list with no Alipay account, where the first card must still show the bar, and later cards, which must keep it hidden so the group appears once. Row views are probably recycled, so visibility has to be set both ways each bind, not only turned on.

The regression test in AddressJobTest follows the real path. A fresh account logs in and opens 支付方式管理. It taps add_bank_card_btn, picks 支付宝 in the dialog, and saves an Alipay account, then waits for it to appear. It resets the click throttle and taps add again. This time the bank-card form opens directly, probably because an Alipay account already exists. The test enters a 招商银行 card and saves it. It then asserts that the grouping bar in that row is View.VISIBLE, which needs an import of android.view.View.